Running the join action for a space whose type is not "SolmeBex" leaves a dark loading dialog on screen that never closes, because no request is ever started to dismiss it. Only a real SolmeBex join should show the loading indicator. Joining any other type should do nothing and leave no stuck dialog.

Right now JoinSolmeBexAction.runThrows calls LoadingDialog.showDark() before it checks the type. Only when spaceType equals "SolmeBex" does it call NetworkPresenter.joinSolmeBex. The success path is wrapped in LoadingCloseConsumer and ERROR_CLOSE is passed as the error handler, so the SolmeBex path closes the dialog either way. Any other type opens the dialog and nothing ever closes it. The existing comment even describes this. I could close the dialog again in an else branch, but that briefly flashes a dialog for nothing. Moving showDark() inside the SolmeBex branch is simpler, and the comment needs rewording to match. The SolmeBex path keeps the same order: show first, then start the request.

For the test, I'll add to the existing SolmeBexCollectionTest. It will run a JoinSolmeBexAction with type "Course", some id, and a no-op callback, then assert that LoadingDialog.getInstance() is null. This probably depends on getInstance returning null when no dialog is up, which I still need to check.